The navigation helper names in LoginActivity do not describe where they go. The "find password" button calls openAccountSettings and the register button calls openAccountHome. Readers have to dig into the navigator to learn which screen opens. I want each call to name its actual destination, with navigation behaviour left as it is.

Today the find-password button calls Navigator.openAccountSettings. The register button and the failure branch for code 802 both call Navigator.openAccountHome. In SettingActivity, openAccountSettings is also what the update-password button calls, so it is probably the update-password screen. openAccountHome is probably the register screen. A comment in the Navigator class even warns that, for the methods that pass through to the module navigators, the screen is decided elsewhere and not by the method names. That is the problem: call sites read as if they open a settings page or a home page.

I will rename the Navigator methods after their destinations instead of adding parallel wrappers that keep the misleading names alive. Here that means openUpdatePassword and openRegister. In LoginActivity this touches three call sites, including the 802 branch, which still shows the toast first. Every other caller of the old names has to move too, for example SettingActivity. Tests should pin that the find-password button, the register button and a code-802 login failure each start the same activity as before the rename.